The method that checks /etc/hosts for an "admob" entry tracks its result with two separate flags and copies one into the other after the read loop. It should carry a single result and keep the same behaviour, so the method is easier to read and maintain.

Right now isAdBlockerPresent starts oReturnValue at false. On KITKAT and later it opens /etc/hosts in a try-with-resources block and sets a local found flag when a line contains "admob". After the loop it copies found into oReturnValue. The extra variable adds nothing, because found only ever moves from false to true and its value is copied straight across. I plan to move found to method scope, initialise it to false, drop oReturnValue along with the copy step, and return found directly.

The edge cases should still come out the same. On an SDK below KITKAT the method returns false without touching the file. On any exception, such as a missing or unreadable file, the catch swallows it and the method returns whatever found held at that point. That includes true if the exception happens after a match, for example when the reader fails to close. This is the same as before, since oReturnValue held the copied value by then. A test should check three things: it returns true when a hosts line contains "admob", false when no line does, and false when the file cannot be read.